The session controller interfaces declare their futures with an unclear type, y_2, in place of Guava's ListenableFuture. That makes QueuedTask.run and ControllerImpl.sendCommand hard to read, and hard to use with normal future tooling. Both should plainly return ListenableFuture so callers know what they are getting.

In this file QueuedTask.run returns y_2<*> and ControllerImpl.sendCommand returns y_2<SessionResult>. The import comes from com.google.common.util.concurrent, and the code around it treats these values as listenable futures. Other code in that package uses the same short names: E_2 for a settable future, q_2 for an async function, z_2 and A_2 for the executor. So the whole surface is hard to follow and can't be written against directly. I'll name the real type, ListenableFuture, in the import and in both signatures. The generic arguments stay the same, star for QueuedTask and SessionResult for sendCommand, and no behaviour changes.

Every implementer and caller has to move at the same time. That means the dispatch code that chains futures, and it should use SettableFuture, AsyncFunction and Futures.getDone. It also means MediaHandler.loadCached, ImageLoader with its ListeningExecutorService, and TaggedHolder's caches. I still need to look for leftover uses of y_2 anywhere else. A test should pin that sendCommand's future completes with the SessionResult, and that a cancelled future stays cancelled instead of getting a result.